The header/footer adapter does not work against the public RecyclerView API. Its attach callbacks and its reads and writes on the grid and staggered-grid layout managers use short, unclear member names that the current RecyclerView library does not seem to offer. So headers and footers do not reliably stretch across all columns in a GridLayoutManager or StaggeredGridLayoutManager. They should always span the full width, with the rest of the adapter's behaviour unchanged.

Right now `HeaderFooterAdapter` marks two methods, `d(RecyclerView)` and `j(RecyclerView.ViewHolder)`, with `@Override`. It calls `holder.gb()`. It writes the fields `gridLayoutManager.mSpanSizeLookup` and `p.alF` directly, and the span lookup reads `gridLayoutManager.aeg`. From the bodies, these are plainly meant to be the attached-to-RecyclerView and attached-to-window callbacks, the holder's layout position, the span lookup setter, the full-span flag and the span count. Against the public RecyclerView classes, these names probably either fail to compile or never get called. Either way, the span lookup never gets installed and headers and footers stay single-cell.

I'll rename the overrides to `onAttachedToRecyclerView` and `onViewAttachedToWindow` and keep their bodies. I'll read the position with `getLayoutPosition()`. Instead of poking fields, I'll go through `setSpanSizeLookup`, `setFullSpan(true)` and `getSpanCount()`. Using the public setters and getters, not matching whatever field names exist, keeps the adapter independent of the library's internals. The logic stays as it is. The lookup is created once, cached in `spanSizeLookup` and reused on later attaches. Only `StaggeredGridLayoutManager.LayoutParams` at a header or footer position get full span. Normal positions still return a span size of 1. Nothing else in the file should need to change, though I still need to check that `isHeaderPosition`/`isFooterPosition` expect a layout position.

Tests should cover three things. After attaching to a RecyclerView with a GridLayoutManager, the manager's lookup should return `getSpanCount()` for header and footer positions and 1 for content, and a second attach should reuse the same lookup instance. With a StaggeredGridLayoutManager, header and footer views should report `isFullSpan()` as true once attached.